On the invitation screen, tapping the share button does nothing. The screen already shows its title, its tabs and a share sheet, but nothing connects the button to the share flow. Users therefore cannot send their invitation link to WeChat or Moments. Tapping the button should start sharing through the screen's view model. If the invitation link has not arrived yet, the user should see a short notice asking them to wait instead of an empty sheet. Inviting friends drives the points program, so a share button that does nothing breaks the feature.

The binding class for the invitation screen only maps views by id: the bottom sheet root, the app bar, the toolbar, the tab layout and the view pager container. Its executeBindings reads mViewmodel but binds nothing to it. The layout's share button is a plain TextView and has no data binding expression on it, so there is nowhere to hang a click. InvitationViewModel has a share() method. When mShareUrl is empty it posts a "please wait" snack. Otherwise it asks the navigator to show the bottom sheet. Nothing ever calls that method from the button.

I could wire the click in the activity with findViewById and setOnClickListener, the way AskServiceActivity and ShareShopActivity do. This screen, though, is built around data binding. The view model already owns the logic for when sharing is allowed, so the better place is an onClick lambda in the layout that calls viewmodel.share(). In the binding that means a seventh bound view, mboundView6, for the TextView, and mapBindings growing from 6 to 7 entries. The class implements the generated OnClickListener.Listener, and one callback, mCallback1, is created in the constructor with source id 1. The listener is attached in executeBindings when dirty bit 0x2 is set. invalidateAll sets all flags at construction, so it is attached on the first pass. _internalCallbackOnClick reads mViewmodel at click time and does nothing if it is null. A tap before setViewmodel is therefore harmless. Because the view model is looked up at tap time, a later replacement of the view model needs no re-binding.

The layout XML needs the share TextView to carry the onClick expression, and no id is needed for it. The activity must still call setViewmodel with an InvitationViewModel built with itself as the InvitationNavigator. Its showBottomSheet and getUrlSuccess should open the share sheet and prepare the share actions. I should check that any share-button wiring the activity already has gets removed, so a tap does not fire twice. I should also confirm that the view model and navigator files exist in the shape the binding expects.

A test should cover three cases. With a view model set and mShareUrl empty, a tap on the share view calls share() and sets the waiting snack text without showing the sheet. Once the URL is set, a tap calls showBottomSheet on the navigator. With no view model set, a tap does not crash. It is also worth checking that the click listener is in place after the first executePendingBindings.